The product list controller no longer fits the reworked search view contracts. It still builds its request from the old category request parameter type. After a load it casts its view to a separate product list view type to stop refreshing, show the empty view and show backup products. Views that only implement the state view contract, such as the empty placeholder view, cannot take that cast, and the renamed view methods no longer line up. The controller should talk to its view only through the state view contract. It should build its request with the search parameter type the request layer now expects.

Today `buildRequestParams` creates a `CategoryRequestParams`. It stores the span count in `filed` when the count is 6, 2 or 3, and leaves it unset for any other count. When a category is selected, it copies the `cid` into `catelogyId` and the category's `filed` into `keyword`. After a page loads, the controller calls `hideProgress` through an `IBaseUI` cast. It then casts `view` to the mvp `ProductListView` for `hideRefreshing`, `showEmptyView` and, when nothing is loaded, `showBackupProducts(true, null)`. The field is typed as the state view, so these casts are the weak point. `EmptyProductListView` implements `ProductListStateView`, not that other interface, and the other interface is being reshaped anyway, so the cast would probably fail at runtime or stop compiling.

The fix is to put the needed calls on `ProductListStateView` itself and call them directly. That interface now declares `showEmptyView`, `showBackupProducts(boolean, BackupEntity)` and `onLoadComplete2`, and `EmptyProductListView` already implements those names. So `hideRefreshing` becomes `onLoadComplete2`, and the other two calls lose their casts. Another option is to keep casting and add an `instanceof` guard. That would hide the mismatch and quietly skip the completion signal for some views, so I prefer widening the contract. The mvp `ProductListView` import can then go. I leave the `IBaseUI` cast for `hideProgress` as it is, since nothing here moves that method onto the state view.

For the request, I switch to `SearchParams` and keep the same meaning on new field names. The sort code derived from the span count goes into `code`. The category id goes into `subtitle`, and the category's `filed` goes into `title`. The mapping stays exactly as before: only 6, 2 and 3 set a value, other counts leave `code` unset, and a null view, a null `filterProvider` or no selected category leave the matching fields empty. The doc comment needs rewriting so it names the new fields instead of the old ones.

Every caller of `buildRequestParams` that stores the result as `CategoryRequestParams` has to change, along with whatever request call consumes it. I still need to check that `SearchRequest`, or whatever sends it, reads `code`, `subtitle` and `title`. Every implementer of `ProductListStateView` also has to provide the methods newly declared on it, not just `EmptyProductListView`. `ProductListPresenter` is moving to renamed `ProductListView` methods in the same sweep, so I should confirm nothing else still casts to the old mvp view type.

A test should pin the parameter mapping. Span counts 6, 2 and 3 should give the matching `code`, and another count such as 4 should leave it null. A selected `Cid3Entity` should fill `subtitle` from `cid` and `title` from `filed`, and a null view, provider or selection should leave those fields unset. On the load path, a view that only implements `ProductListStateView` should get `onLoadComplete2` without a cast failure. With no wares and no further page, it should get `showBackupProducts(true, null)`.